DownloadTask2 no longer fits the shared download-task and cache base classes. It overrides a method and names a cache-directory type that no longer line up with them. It needs to match again so it builds and the scheduler can run it like the other tasks.

DownloadTask2 overrides download() and stores the cache directory as CacheManager.Directory. The base class DownloadTask now declares its single abstract entry point as execute(), returning the result code that DownloadScheduler2 handles. CacheManager exposes its directory type as the nested CacheDirectory, and getDirectory returns it. With @Override on download(), the class no longer compiles, and the scheduler would have nothing to call. HlsDownloadTask already follows the new shape, so I am only renaming: download() becomes execute(), and the local becomes CacheManager.CacheDirectory.

I don't want to keep a download() alias or an adapter. The base class now defines one contract, and a second name would drift. The body stays as it is. The existing cache entry still returns early, and the empty-variants case still returns 0.

I still need to check whether anything else calls download() on DownloadTask2. A test should confirm that execute() keeps returning the same codes. In particular, it should return 0 when there are no variants.